On the Home tab, a film played part-way is supposed to come back in the "Continuar a ver" rail. That rail is a rail type the cards have had no size for: its cards came out 0 by 0, and the highlight carousel sat over the place where they should be. Nothing in the Home rails tests covers this rail, so the fault could come back unnoticed. I want a test that proves the rail appears after a bookmark, that its cards have a real size, and that they sit clear of the carousel, above or below it.

HomeRailsTest already drives the Home page through OnMenu and BackendServer. It waits for itemsRv to carry a RailAdapter with children, then checks that a channel card starts a PlayerFragment, that a film opens its detail, and that "see all" opens a grid. No test covers the "Continuar a ver" rail. A card in that rail could measure 0 by 0 and be hidden behind rail_highlight_pager without any assertion failing, which is the fault I need to pin down.

To get the rail to appear, I need a bookmark on the backend. Playing a film part-way in the UI would be slow and flaky, so I save the bookmark directly. I build a DataModuleFactory from a fresh Session and onMenu.component, then call createContentRepository(...).bookmarkContent("film1", 600) on Dispatchers.IO inside runBlocking. The Home page probably loads its rails only when the tab is selected, so I switch bottomNavigation to navigation_bar_channels and back to navigation_bar_home to make it fetch again. I should still confirm that this reselection really refetches the rails rather than reusing the ones it has cached.

Finding the card takes some care. The RecyclerView rebinds and recycles its views, so I read itemsRv through a lambda each time instead of keeping one reference. I wait for a railcategoryTitleTextView whose text is "Continuar a ver" and which is shown, then idle so layout can settle. From the title I walk up the parents to the child directly under the list, which is the rail's row, and take firstCard from that row. The carousel is the rail_highlight_pager view inside the list.

The test asserts two things. First, the card has width and height greater than zero; this catches a rail type that the cards have no size for. Second, the card's vertical range on screen, read with getLocationOnScreen, does not overlap the carousel's range: the card's bottom is at or above the carousel's top, or the carousel's bottom is at or above the card's top. I compare only vertical positions, because a horizontal comparison would wrongly fail on rails that scroll sideways. The finally block idles and stops the server, as the existing test does. I also extend the class comment to mention the "Continuar a ver" behaviour.